The server now sends the user's id as a number, and the sign-in reply also carries a status code and a message. The user model keeps the id as text and drops the other two, so sign-in outcomes can't be told apart. The model should match what the server sends.

UserData keeps userId as a String and returns it from getUserId(). It has no fields for the reply's status code or message. It also has no accessor for phoneNumber, even though that field is there. The server reports userId as a number. I'll change the field and its getter to int rather than parse text in every caller. Because of that, UserCacheManager.getUserId(), which still returns a String, has to wrap the value with String.valueOf. Anything else that compares or stores the id as text probably needs a look too.

I'll add statusCode and message, each with a getter. That lets sign-in code check the status before it trusts the rest of the data, much as FeedbackResponse now exposes getStatus() and getMessage(). I'll also add getPhoneNumber and setPhoneNumber so screens can read the number and update it. One edge case: if userId is missing from the reply, it reads as 0 instead of null. A test should deserialize a sample reply and check that the numeric userId, statusCode and message come through, and that the cache returns the id as a string.